The payback detail screen has two problems. If the user opens the "more" menu before the early-repayment check answers, the early-repay entry stays hidden for good, even when the answer is yes. In the paged list, a later page that fails to load or returns no rows leaves the load-more footer stuck: failures cannot be retried from the footer, and an empty page never ends the paging or refreshes the list. The menu should show early repayment as soon as it is allowed. Paging failures should be retryable, and empty pages should close out the list cleanly.

Right now showMoreMenu() builds moreWindow once and reuses it. It reads earlyRepayable only at that moment to decide whether the early-repay row is visible and whether it gets a listener. checkEarlyRepay() sets earlyRepayable in its onSuccess, but nothing touches a popup that already exists. So the outcome depends on timing: open the menu before the answer and the row is gone for the life of the activity. Rebuilding the popup on every open would also fix this, but it throws away the reuse that showMoreMenu relies on. Instead, when onSuccess gets true and moreWindow is not null, I'll look up ll_payback_early through the popup's content view, make it visible and set the activity as its click listener. I only act on true. A false answer leaves the row as built, and an error leaves earlyRepayable at its last value. I'll update the field comment and the showMoreMenu comment to match.

The loading callback has two gaps. On error it completes the refresh frame, hides loading and shows the error view only when detailRows is empty. For a later page, pageNo has probably already been advanced, so a retry would skip that page. On an error with pageNo above 1, I'll decrement pageNo and call loadMoreContainer.loadMoreError with a tap-to-retry message. The first page keeps its current handling.

For the success branch, the empty-rows case does nothing today, so the footer keeps spinning. When the response, its message or its rows are missing or empty, I'll call loadMoreFinish(true, false) to mark the list as empty-free of more data and stop paging. I'll also call adapter.notifyDataSetChanged so whatever is already in the list is drawn. The non-empty path, including the parseInt of total, stays as it is.

Tests should cover these cases. Open the menu, then have the check return true: the row appears and responds to clicks. A false answer leaves the row hidden. A failed page 2 restores pageNo to 1 and shows the retry footer, while a failed page 1 does not touch the footer. An empty page ends paging.